Several fragments compare activity results against bare numeric request codes such as 1302, and each screen repeats the literal. A typo or a later renumbering could quietly stop a list from reloading. The codes should be named and defined once, so every caller and checker stays consistent.

Right now this fragment's onActivityResult clears the adapter and calls viewModel.onCreateView() only when the result is RESULT_OK and the request code is exactly 1302. The same literal appears in the quotation template list fragments and in the quotation item list base. Nothing connects those checks to the code that launches the screen, so they can drift apart silently. I'll replace the literal with the shared constant RequestCodes.REQUEST_CODE_SHOULD_REFRESH and import it from the general package. The other callers get the same treatment in this pass. I'm reusing a shared holder instead of adding a private companion constant to each fragment, because a per-fragment copy would just duplicate the number again.

Behaviour has to stay identical. The constant must hold 1302, which is the value the fragment checks today. Probably some launching screen or activity still sends 1302 directly or sets its result under that code, so it still needs a look. A test should confirm that an OK result with that code clears the adapter and reloads, and that any other code or a non-OK result does neither.